Some call sites in the composable content lambda use opaque short names for standard Compose pieces: `d(...)` to chain modifiers, and `z.i1_2.Vertical` for the pager's orientation check. A reader can't tell what these mean without tracing them. I want these sites to use the real Compose API names so the code reads as ordinary Compose. Behaviour must not change, and the now-unused import should go.

The scrolling inner column builds its modifier as `fillWidth.d(w0_2(1.0F, true))`. Here `d` is the modifier-chaining call, and the `u1.d` import probably exists only to support it. In the pager fling code, the forward-direction flip compares `pagerState.n().e` against `z.i1_2.Vertical`. That is the foundation gestures `Orientation` type under an unclear name. The logic flips `forward` only when the pager is not vertical and the layout direction is not Ltr. Related files are moving the same way: `base.d(...)` becomes `base.then(...)`, `i1_2.Vertical` becomes `Orientation.Vertical`, and a `u1.d` import is dropped there too. I'll follow that pattern rather than invent local aliases.

So I'll switch the chain to `Modifier.then` and write the orientation as a fully qualified `androidx.compose.foundation.gestures.Orientation.Vertical`, matching how `LayoutDirection.Ltr` is already spelled on the same line. After that, `u1.d` has no users here, so I'll remove it. Before relying on `then`, I should still confirm that it is exactly what `d` did, so the chain order stays the same (fill width first, then the weight). A test should check that the button is still laid out below the weighted scrolling column. It should also check that a horizontal pager in Rtl still flips the fling direction while a vertical pager does not.